The Qzone blog detail screen looks up its layout, views, strings and font-size attributes by raw integer resource IDs. These numbers go stale whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, cast the wrong view, show the wrong text, or crash. Nothing in the code says which resource each number means, so it is hard to read and hard to change. Every lookup should refer to its resource by name, with the same views, strings and behaviour as now. The surrounding Qzone screens need the same treatment.

Right now the blog detail constructor inflates its layout from a bare integer (2130903304). It then pulls roughly twenty views out of it with `findViewById` on more numbers in the 21312319xx range. These include the toolbar, the more icon, the input layout, the send button, the `ChatEditText`, the comment container, the share and reply layouts, the name, status, content, extra, count and time texts, the avatar, the scroll view and the `WebView`. The font-size choice assigns 2130772050 or 2130772047 depending on `metrics.xdpi`. `sendComment`, `resetContent`, the share-prefix branch, the status text and both read/comment count blocks all use literal string IDs.

These constants are only valid for one particular build of the generated resource table. Any resource change shifts the IDs. The code would still compile, but it would then point at other resources. That could mean a ClassCastException on one of the casts, a null view, or a toast saying something unrelated. The numbers also hide intent: nobody can tell that 2131493958 is the "input empty" message without looking it up.

The fix is to replace each literal with its symbolic `R` reference, so the build resolves it: `R.layout.qzone_blog_feed_view`, `R.id.*`, `R.string.*`, and `R.attr.fontSize_superLargePlus` / `R.attr.fontSize_large`. I'm not adding a lookup table of named constants in this class. That would just move the same brittle numbers elsewhere, while `R` is regenerated on every build. Several other Qzone classes need the same treatment: the photo single view, the about-me feed view and the mood tab. They share some of these IDs, such as the comment container, send-message bar, send button and chat editor. Using the same names there keeps the shared comment bar consistent. At least one of those files needs an explicit `com.tencent.pad.qq.R` import. This class probably lives in `com.tencent.pad.qq.module.qzone`, so I still need to check whether it already imports `R` or needs the import added.

The main risk is the mapping itself. Each number has to become exactly the resource it points at today, or I'd introduce the very bug I'm trying to remove. I'll take the names from the current generated table, not from what the field names suggest. Some of the names are surprising. `moreIcon` maps to `back_btn`. `forwardCountText` maps to a read-count view. `extraText` maps to `qzone_friend_feed_detail_name`. `nameText` and `statusText` map to the action and action-name views. I'll keep those as they are rather than rename anything. The casts must still match the view types in `qzone_blog_feed_view`.

Everything else stays untouched. That covers the `xdpi` thresholds of 190 and 150, including the empty branch at 150, as well as the listeners, the `WebView` background colour, the zero duration on `PadQQToast.makeText`, and the string concatenation for the counts. Behaviour should be byte-for-byte the same in the current build. The only difference is that it survives future resource changes.

A test should inflate the blog detail with a real context. It should assert that every looked-up view is non-null and of the expected class, especially the `ChatEditText`, `ScrollView` and `WebView`. It should check that `resetContent` sets the blog-gone string on the content text, and that an empty comment triggers the input-empty toast rather than a send. It should also check that the font-size attribute resolves on both sides of the 190 `xdpi` threshold. If the test is run after adding an unrelated resource, it shows that the lookups no longer depend on fixed numbers.